The image load listener on the recipe screen implements Glide's RequestListener raw and receives the resource as a plain Object. It then casts it to Bitmap at runtime, so a request that decodes to anything other than a bitmap fails only with a ClassCastException. I want the listener typed to bitmaps, so the compiler catches a mismatched request instead of the app crashing.

Today ImageLoadListener implements the raw RequestListener. onLoadFailed takes a raw Target and simply returns true. onResourceReady takes an Object resource and a raw Target, and immediately casts the resource to Bitmap. The comment there admits the listener only fits a request that decodes to a bitmap. Nothing in the type system enforces that, so the error only shows up when the cast runs. After the cast, the method fetches the fragment's activity, and if it is null, meaning the fragment is detached, the bitmap is dropped. That null handling stays as it is.

I'll parameterize the class as RequestListener<Bitmap>. That lets onResourceReady take a Bitmap directly and both callbacks take Target<Bitmap>, and the cast and its warning comment go away. The other option, an instanceof check before casting, would hide a wiring mistake rather than surface it. Whatever code attaches this listener probably needs a look to confirm it is an asBitmap request, or it will stop compiling. A test should check that a delivered bitmap reaches the attached activity, and that a null activity is handled without error.